Worker start parameters cannot be duplicated. When code needs a modified version of an existing set, it has to copy each field by hand. The copy also ends up sharing the same JVM parameter object, so changing the copy's JVM settings quietly changes the original. I want a proper independent copy.

Today WorkerStartParam has only the implicit no-arg constructor and public fields: workerId, applicationXMLLocation, iserverHome, contextPath, baseUri, port, remotePort, localIp, jvmParam and workerOutFilePath. Someone who wants a second instance must assign every field themselves. A plain assignment of jvmParam aliases the mutable JavaVMParam. Code such as the new factory already deep-copies JavaVMParam with its copy constructor before overriding xmx. That shows the risk is real wherever per-worker JVM settings diverge.

I'll add a copy constructor that takes another WorkerStartParam. It assigns the string fields directly, which is fine because they are immutable. For jvmParam it uses new JavaVMParam(other.jvmParam), or keeps null when the source has none. Declaring any constructor removes the implicit default one. Existing code and tests call new WorkerStartParam(), and serialization tooling may need it too, so I must restore an explicit no-arg constructor. I prefer a copy constructor over clone() because it keeps the Serializable class simple and the deep-copy rule explicit. A test should check that every field carries over, that null jvmParam stays null, and that changing the copy's jvmParam.xmx leaves the original untouched. Subclasses such as CheckedWorkerStartParam probably need a look to decide whether they want a matching constructor.